The String setters on the policy/channel info model in PolicyInfoObjModel (setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent, setPrivUid) all take a parameter named just "str". IDE hints, generated docs and code navigation therefore show nothing about what each setter expects, while setId already names its parameter after its field. Each setter's parameter name should say what it holds, matching setId. This is a readability change only: the null check, the assignment and the behaviour callers see must stay exactly as they are.

Right now each String setter in this nested model class has a parameter called "str". It passes that value to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to the field unchanged. The doc comment above them says the field is replaced outright, with no trimming or merging. setId(int id) already names its parameter after its field, so the String setters are the odd ones out. The generic name tells a reader or an IDE hint nothing. The need is only for clarity.

I'll rename each parameter to match its field: channelId, channelName, channelType, createDate, pageUrl, privContent and privUid. Because the name now matches the field, the assignment needs the explicit this qualifier to write to the field and not to the parameter. That qualifier is already there, so the assignments stay correct. I'll leave the "<set-?>" label passed to checkNotNullParameter as it is, even though the real parameter name now exists. Changing it would change the message text of the exception thrown on null, which is a behaviour change beyond this rename. The odd spacing in setCreateDate( String ...) can stay as well; it doesn't matter here.

Java parameter names are not part of the method signature, so callers and reflection-based serializers that go through fields or setter names are not affected. Still, I should probably check whether anything reads parameter names, such as a compile flag keeping them for a binding library. No other files need edits. A test should pin down that each setter still stores its argument exactly as given and still rejects null with the same "<set-?>" label.